The savings application screen has fallen out of step with the shared application-flow contract and the libraries it depends on. The flow view interface, the dependency-injection builder, the banking navigator, the status fragment and the savings view model have all changed their APIs, so this activity no longer builds or satisfies the interface. It needs to work with the current APIs while behaving exactly as before. Steps should still route to the right screens, the submit response should still be recorded and readable, toasts should still show, and completing the flow should still open offers with the fixed savings product code.

Right now the activity implements ApplicationFlowView through the old shape of that interface. It overrides showSnackBar and forwards to showMessageToast. It overrides a getStep() function, and it accepts a nullable NtbSubmitApplicationResponse in onApplicationSubmitted, which it passes to savingsViewModel.applicationSubmitted. Elsewhere in the file it calls ApplicationStatusFragment().forStep, builds AppComponent with appComponent(...) and savingsModule(...), and opens offers through bankingAppNavigator.createApplicationIntent with productCode and thisAppLaunchedByNtb. All of these names have since been renamed or reshaped, so the code has to be realigned.

Most of the work is mechanical renaming: withFlowStep on the fragment, componentDependency and appModule on the builder, and getStepsFlow() and navigateTo(step) on the view model. The navigator call becomes openOffersForAlertAccount, with productId and isNtb as the named arguments. I keep the hard-coded "SV001MBLSAV001" and the comment explaining that it doesn't come from the submit response. The interface now exposes step and submitResponse as read-only properties, so I override them with getters. step delegates to savingsViewModel.getCurrentStep(). submitResponse reads savingsViewModel.submitResponse, which lets the activity and the interface share one source of truth instead of keeping a second copy. onApplicationSubmitted now receives a non-null response, so I assign it directly to the view model's submitResponse and no longer go through a dedicated method. The toast hook is now called showToast. BaseActivity apparently has a showToast with the same signature, so I call super<BaseActivity>.showToast explicitly to avoid any ambiguity or accidental recursion. That inheritance still needs to be checked.

On edge cases: submitResponse is still nullable, and the offers path keeps its let guard, so nothing launches before a submission arrives. The nullability change in onApplicationSubmitted means callers can no longer pass null, and every implementer and caller of the interface has to agree on that. The comment about the component surviving rotation stays as it is. Other implementers of ApplicationFlowView, such as BosV2ApplicationActivity, are being moved onto the new imports and AppComponentHolder.clearApplicationComponent at the same time, so they need the same interface updates.

Tests should check the following. After onApplicationSubmitted, submitResponse returns the same object. Finishing the flow builds the offers intent with the fixed product id, the response's resourceId, bsb, accountNumber and channelId, and isNtb set from offersFromNtb. step reflects the view model's current step. showToast reaches BaseActivity's implementation.